Every repair reservation is submitted with the same hard-coded phone number, "13800000000", no matter who is logged in. The booking should carry the logged-in user's own identifying details, so the service station can tell who made the appointment and contact them.

In RepairAppointmentClickListener's click handler, CarApi.getInstance().addRepairReservation is called with the current car plate from PassengerCarApplication and then the literal "13800000000" as the contact argument. After that come the description text, the serving station's stationId and a RepairAppointmentResponseHandler. That literal looks like a placeholder left in place, so every appointment reaches the backend under one fake contact. The session already exposes the logged-in user through PassengerCarApplication.getInstance().getLoginUser(), so I pass that user's name in that position instead of adding another input field or a new lookup.

getLoginUser() could return null if the screen is reached without a session, and that would crash on .name. It still needs a look whether this screen is only reachable after login. I should also confirm that the backend accepts a name in the argument that used to hold a phone number, and whether addRepairReservation's parameter should be renamed. A test should check that the reservation request carries the login user's name, not the fixed number.